When a list of trusted issuers is configured, server certificates are accepted on an issuer-name match alone, with no check that the chain's signatures lead to a root the device trusts. The chain should verify against the platform's trust store first, and the captive-portal check should honour the strict-certificate setting.

Today, in checkServerTrusted of LoggingTrustManager, the block guarded by HttpsConfig.trustedIssuers walks that list and compares it against the presented chain. Nothing in it verifies the chain's signatures up to a known root, so the issuer comparison stands on its own. I want the platform's own validation to run first, and only then the issuer filter. I build a default TrustManagerFactory with a null KeyStore, take its first X509TrustManager and call checkServerTrusted with the same chain and authType. Any exception it throws propagates. A GeneralSecurityException from setting up the factory gets wrapped in a CertificateException, so callers see a single failure type. Delegating to the platform is preferable to writing chain verification by hand.

The strict path is only reached if callers request it. CaptivePortalChecker currently passes false to request, so that call needs to pass enableStrictCertificateCheck instead. A test should check that a chain with a matching issuer name but no trusted root is rejected, and that a properly rooted chain from a listed issuer still passes.